Across the app, null checks on parameters and null-tolerant equality comparisons go through a helper class, yh.k_2, whose method names (e and a) say nothing about what they do. Readers of ReferenceBlock, the navigation targets, the UiText classes and the xAPI model classes have to look up the helper to know a call is a non-null guard or an equals check. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should not change: the same parameters are guarded, and equality means the same thing.

Right now every guarded entry point calls k_2.e with the parameter's name first and the value second. Examples are the p0/p1 checks in ReferenceBlock's invoke cases, the filterByPersonUid and filterByClassUid checks, and constructors such as StudentGroupingDetail, PasskeyList, StringUiText and XapiVerb. Equality checks call k_2.a(x, y). In ReferenceBlock's deselect branch, k_2.a compares the guid of each Person in the current list with the entry being toggled, and elements that don't match are kept. The equals methods of the model classes chain k_2.a over their fields.

The only problem is readability. The names e and a carry no meaning, so each call means looking up yh.k_2. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone who has read Kotlin-generated Java recognises them at once. k_2 probably wraps exactly these operations, but I still need to look at its bodies to confirm that e throws on null and that a is a null-safe equals where two nulls compare equal. If e builds a different exception or message, callers or tests that match on the message could notice.

The trap is argument order. k_2.e takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be swapped with care. Writing checkNotNullParameter("filterByPersonUid", studentId) would still compile because both are Strings, but it would check the literal and use the id as the message. The pairs in ReferenceBlock need the most attention: cases 2 and 3 check both p0 and p1, and case 3 also checks the two navigation ids. For areEqual the order doesn't matter, because equality here is symmetric, but I'll keep the operands in their current order to make review easier.

I'm choosing a direct replacement over keeping k_2 and renaming its methods. Renaming would leave a project-specific wrapper that still needs explaining. The intrinsics are already on the classpath for Kotlin code, so there is nothing new to depend on. In files that import yh.k_2 by its simple name, that import becomes kotlin.jvm.internal.Intrinsics. Files that used the fully qualified yh.k_2 get a fresh import. ReferenceBlock still needs yh.i and yh.v_2, so only the k_2 import goes and the rest of the yh imports stay. The other model files have a few spots to note. The comment in StringUiText says rejecting null lets hashCode call text.hashCode directly, so that guard has to stay in place. XapiStatementRef checks only id and leaves objectType nullable. StudentGroupingDetail leaves statementId unchecked. None of these optional fields should gain a check. I'll also search the rest of the project for leftover k_2.e and k_2.a calls, and decide whether k_2 can be deleted once nothing references it.

For edge cases, equals methods that compare nullable fields such as statementId, more, display and definition must still treat two nulls as equal, and areEqual does. The guid comparison in the grouping view model must keep removing every entry with the same uid, so a person who appears more than once is still fully deselected.

Tests should check that passing null to a guarded constructor, for example StudentGroupingDetail with a null classId, throws and names the right parameter. They should also check that equals is unchanged when nullable fields are null on both sides versus one side, and that deselecting a person removes every list entry with the same guid and keeps the others.